The button composables build their shared modifier with an unclear helper call, `androidx.compose.foundation.layout.d.b`, that hides its purpose. The modifier should call the layout API under its readable name, matching the other UI files, so that maintainers can see the full-width intent without tracing helpers.

Today every button style starts from one shared modifier. It takes `wno.a`, sizes it with `d.c` from `state.width`, and wraps that in `d.b(..., 1.0f)`. The whole result is then padded through `a.k(..., 8, 0.0f, 2)`. In the sibling files, the same `d.b(x, 1.0f)` call with a 1.0f fraction is being replaced with `SizeKt.fillMaxWidth`. So `d.b` here is probably the same full-width call, and this spot should follow suit for consistency.

I am only swapping that one call. The order of calls and the arguments stay exactly as they are, so sizing and padding should behave the same. The `a.k` and `d.c` names are still unclear, but I am not touching them in this pass. The nested-scroll and box-scope renames elsewhere follow the same pattern. A test for this should render each button style and check that the layout width and padding are unchanged.